The device implementations throw DeviceException with bare negative numbers such as -7 and -1. A reader has to know the numbering to tell an argument error from a wrong-state error, and a typo in a literal goes unnoticed. The LED device should report the same errors through the named codes DeviceException already defines, so that each failure is clear and stays consistent with the other devices.

In the LED device, argument errors are raised as DeviceException(-7). That covers the fallthrough default in the switch near the top, a logicalID outside LED_INDEX_0 to LED_INDEX_4 in open, and LED_INDEX_4 on any device type other than 8 or 9. A second open of a logical ID already held in openedDevice throws -1. The codes themselves are right. The problem is that the literals hide what they mean, and the same work is going on in AbstractDevice, the serial port and the smart card reader, all of which move to DeviceException's named constants.

The change is to use DeviceException.ARGUMENT_EXCEPTION in place of -7 and DeviceException.BAD_CONTROL_MODE in place of -1. I use the constants on DeviceException rather than making local ones in the LED class, so every device refers to one definition. This only works if those constants hold exactly -7 and -1; I still need to check their values, because callers compare against the numbers. The inline comment that says "error -1" can stay, since it is still true. A test should open logical ID 5, open LED 4 on device type 8 and on another type, and open the same ID twice, then assert that the codes are still -7 and -1.